The server startup test doesn't confirm that the webplus support plugin starts. That plugin should now ship with the server and start like the others. The startup check should fail if it does not, so a missing or broken webplus support bundle gets caught early.

ServerStartTest walks a fixed array of bundle names. For each one it asserts that the startup log contains "插件已启动: " followed by the name and a newline. It passes the bundle name as the assertion message, so a failure names the missing bundle. Right now the array ends with com.brabelor.fast.mq.support. Nothing checks com.brabelor.fast.webplus.support, so that plugin could silently fail to start and the test would still pass.

The smallest fix is to add the new name to the end of the existing array. A separate assertion is unnecessary because the loop already gives a uniform check and a clear message. The string must match the bundle's symbolic name exactly, excluding the trailing newline that the check appends. The other changes probably register or package this bundle so it is deployed at startup. I still need to confirm that it is actually included in the server distribution, or this check will fail.